When the coupon screen is rebuilt by the system, for example after a configuration change or process restore, each coupon tab falls back to the default listing. The used/expired tab then shows the wrong coupons. Each tab should keep the status filter it was created with.

CouponFragment keeps its filter in the field `type`, which defaults to 1. Only the `CouponFragment(int type)` constructor sets it. When the framework re-instantiates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. The field is never written to that Bundle, so every restored tab quietly reverts to type 1. The fix is to store the type in the arguments inside the int constructor. `initViewsAndEvents` then reads it back before `initAdapter` runs. Arguments survive recreation by design, so I prefer them to onSaveInstanceState. A fragment built with the no-argument constructor and no arguments keeps 1, and I'll reword the field comment to say so.

CommissionDetailsFragment and CertificationInformationPersonalFragment have the same problem, so they get the same pattern. The test should recreate MyCouponActivity and check that its third page still lists only the one expired coupon.